The gift challenge controller stores and reads the room's current challenge state through calls on KRoomHandler that do not match the accessors the handler actually offers for that state. The controller therefore does not line up with the rest of the room code, which is moving to the handler's current API. I want the controller to save and read the challenge bundle through the handler's real accessors, with its behaviour unchanged. Storing the challenge uid, op, duration and score must still work, the score must still show for the current user's mic, and the deferred result must still appear later.

Today the controller reaches the stored challenge bundle through getChallengeInfo() and writes it through updateChallengeInfo(). This happens in four places. The first is the result callback, where a bundle with uid, op 1, timelong and score is stored only when the handler holds none, and the result is kept in lastResult for later. The second is the score update path, where a bundle either waits in pendingBundle when user_id is -1 or is stored at once. The third is the mic check that shows the score when the stored op is 1. The fourth is updateMicAndSong, which reads the bundle and flushes pendingBundle last. The neighbouring code is being brought in line with KRoomHandler's current surface. In other places the free barrage count becomes danmuFreeCount, setRedDot takes a boolean, isInRoom and isSingleMode come from the handler, and the mic type is worked out from isOnMic. This controller is the piece still using the old challenge accessor names.

The fix is a straight swap. Reads go through getPkInfo(), and writes go through setSavedBundle(). I keep every condition exactly as it is: the null guard in both retCode branches, the op == 1 checks, the user_id == -1 deferral, and applying pendingBundle after the mic and result handling. I could also fold the two identical retCode branches together or rework the deferral, but that would mix a behaviour change into an API alignment. I leave that for a separate step.

The point I must still confirm in KRoomHandler is that setSavedBundle stores the same bundle that getPkInfo later returns. The whole flow depends on writing a bundle and reading it back. That covers the "only store when none is held" guard and the later display in updateMicAndSong. If the two accessors touch different fields, the guard would never see the saved state. I also need to check whether anything else in the project still calls the old names. Those callers should probably move in the same way.

A test should pin down the round trip. After the result callback runs with an empty handler, getPkInfo() should return a bundle with op 1 and the given timelong and score, and lastResult should be set. A second callback while that bundle is held should neither overwrite it nor set lastResult again. For updateMicAndSong, a pending bundle should be stored only after the mic handling, and the score should show for the user's own non-live mic exactly when the stored op is 1.